In the background task that builds and posts push notifications, several local variables carry the "m" prefix that the Android codebase reserves for member fields. The notification channel, the notification manager (obtained in two separate places) and the push reader SQL manager all look like fields when they are method locals. This misleads readers about scope and lifetime and makes the class harder to review. I want these locals to follow ordinary local-variable naming, with no change to how notifications are created, deduplicated, posted or tracked.

The channel setup builds a NotificationChannel called mChannel, enables lights with a red colour and badges, and registers it through a NotificationManager called mNotificationManager fetched from the app context. A NotificationCompat.Builder is then created against mChannel.getId(). Further on, a block inside the message handling declares mPushReaderSqlManager, initialised to null, assigns it from PushReaderSqlManager.getInstance and calls add() to decide whether the message is duplicated. Later, when msg.type is non-zero and a notification exists, another mNotificationManager is fetched and used to cancel and notify under msg.mid.hashCode(). It reads getActiveNotifications to compute summaryNum, and then either reposts under the mid hash or, on xiaomi devices with no summary, posts under 10254 plus a non-summary copy built from builder.

None of these are fields. Each is declared and used inside a single method or block, yet the "m" prefix tells anyone familiar with Android conventions that they hold state on the instance. A reviewer checking for leaks or cross-call state in an AsyncTask could waste time looking for where those "fields" get reset. Nothing else is wrong with the code's output. The only need is to make the names say what they are.

I'll rename them to plain camelCase. mChannel becomes channel, both mNotificationManager locals become notificationManager, and mPushReaderSqlManager becomes pushReaderSqlManager. Every use site changes with its declaration: enableLights, setLightColor, setShowBadge, createNotificationChannel, the getId() passed to the builder, the add() call, and every cancel, notify and getActiveNotifications call. I could go further and hoist the notification manager into a real field, since it is fetched the same way twice. That would change object lifetime in an AsyncTask and is a design decision, not a naming fix, so I keep both lookups as separate locals.

The main edge case is shadowing. If the class already has a member named channel, notificationManager or pushReaderSqlManager, the new locals would silently hide it inside these scopes. That still needs a look across the whole class before I commit to the names. The two notificationManager declarations live in different methods or blocks, so they do not collide with each other. I also need to confirm no inner class or lambda in those blocks refers to an outer name that the rename would now capture differently. Because these are locals, nothing outside the file can reference them, so no other files need changes.

I am deliberately not touching the posting logic in this pass. That includes the initial cancel/notify under the mid hash, which is followed by a second cancel/notify when a summary exists or the device is not xiaomi, and the fixed 10254 id. Its behaviour stays exactly as it is. Mixing a logic change into a rename would make both harder to review. Any question about that sequence belongs in its own change.

For verification, the class must compile with no new warnings about hidden fields. A test around this task, if one exists or is written, should pin down the observable behaviour: the channel is registered with the same id, and duplicates reported by PushReaderSqlManager.add still mark the message duplicated. It should also confirm that notify is called with msg.mid.hashCode() and, on the xiaomi path without summaries, with 10254. Those results should be identical before and after the rename.